Callers across the app still reach review and subject configuration through the old `SubjectConstants` holder, and the data is split between it and a second holder. The study view model should read theme codes from the single settings source every other caller uses, so behaviour stays consistent.

Today `getModuleInfoByPageType` falls back to `SubjectConstants.helper.getThemeCode(pageType)` whenever `pageDtype` is null. It then loads intro info for that dtype on the IO dispatcher. The other callers are moving to `ReviewSettings`: list codes, section codes and priority codes. The word-list label tables are also being built on top of it. If this view model keeps importing `SubjectConstants`, it becomes the last tie to the old holder, and that holder cannot be retired. I only swap the import and the receiver of the `helper.getThemeCode` call. The argument and the null-coalescing fallback stay the same, so a caller-supplied `pageDtype` still wins.

One thing needs a look. `ReviewSettings.helper.getThemeCode` should map every pageType the way the old helper did, including negative values, which the later code treats as flash-card pages. A test should pin the dtype returned for a few known pageTypes, including a negative one, and confirm that a non-null `pageDtype` bypasses the lookup.